When the avatar screen opens the camera/album screen, it passes only a source and "album only", with no mode. The screen then falls back to its default flow, so the picked picture never goes through the crop and the "url" the avatar screen reads back is never returned. The avatar screen should get a cropped picture and its url back, just as the crop flow gives them.

Right now CameraAblumActivity.initView reads the mode with extras.getInt("mode", 0). The only callers that get the crop-and-return-url behaviour ask for it with mode -1. The avatar screen sends "source" = "AvatarActivity" and "isOnlyAlbum" = true, but no mode. So it lands in mode 0, and the result it expects never arrives. I could change the avatar screen to pass -1. Instead, I'd rather have the camera screen choose -1 as the default when the source is AvatarActivity, so that every caller arriving from that screen behaves correctly. An explicit mode still wins because it is only the default that changes. I also put the resolved mode back into the extras bundle. Anything else that reads "mode" from those extras later will then see the same value the fragments were given, though that is probably worth a check. Callers with some other source, or none, still default to 0.

For the tests, the crop test should start the screen the way the avatar screen does: source plus album only, no mode, and no tap on the album tab. It should still get two grid items and the cropped size back. The no-camera test with mode 5 should keep checking that a capture tap cancels. It should also seed one picture, tap ll_post_album, and confirm the album tab lists it while the activity stays open.